When loading the olive video thumbnail list fails, the error is only logged. The caller waiting on the result is never resumed, so it can hang indefinitely. On failure the caller should still get a result, an empty list, so the flow keeps going.

loadOliveThumbnailCoroutine builds the thumbnail list and calls continuation.resume(dataList) on success. In the catch block for Throwable it only logs through GLog.e, and the finally block releases metadataRetriever. The continuation is probably a CompletableDeferred or something like it, given the import. If anything throws before the resume, nobody completes it, and whoever awaits it stays suspended. The fix is to resume with emptyList() in the catch block, right after logging. An empty list is a natural "no thumbnails" value for a caller that already handles a list. Propagating the exception instead would mean auditing every awaiting caller, which is why I prefer the empty list. I'll update the KDoc to say this.

One edge case: if the exception comes from continuation.resume(dataList) itself, the catch would resume a second time. That depends on how resume behaves for this type, and I should check that. Callers probably need no change, though the empty-list path is worth a look. A test should force an error during extraction and assert that the awaiter receives an empty list and that the retriever is still released.